Every caller that looks up an equipped ability has to cast the result of getEquippedAbility back to the concrete ability class, even though it passes in that class's own INSTANCE. This repeats across many helpers and abilities, is noisy, and can hide type mistakes until runtime. Lookups should return the caller's type directly, with no casts.

Today each call site, for example usingKaenDaiko and hasTatsumakiOn here, calls getEquippedAbility with KaenDaikoAbility.INSTANCE or TatsumakiAbility.INSTANCE. The result comes back as a general type, and each site casts it to KaenDaikoAbility or TatsumakiAbility. The method's return type carries no information about the argument, so the cast is the only way to get a usable reference. I want getEquippedAbility on IAbilityData made generic, so that passing an instance of T returns T. Then the casts can go at every call site, including the Oni, Mori, Bisu, Lunarian, Orochi, Triceratops and Harmony Meter code. A separate typed helper per ability would duplicate far more.

Behavior must not change. A null return still means "not equipped", and every site keeps its null check before calling isContinuous or isCharging. The IAbilityData implementation probably still casts internally and will need an unchecked-cast suppression there. Any other implementers of the interface and any remaining casting callers need a look. A test should confirm that an equipped ability comes back as its concrete type and that a missing one still returns null.